The play/pause button in the player preview does the opposite of what it shows. Tapping it while video plays keeps it playing, and tapping it while paused does not resume. It should pause playback when playing and start playback when paused.

In PlayerControlAction, the play/pause branch unboxes the `playing` state and casts the player to E1.SeekablePlayer. It then calls `g()` when `playing` is true and `j()` otherwise. Judging by the symptom, `g()` probably starts playback and `j()` probably pauses, so the two calls are in the wrong branches. The method names are unclear, so the test has to settle which call does what. The smallest fix is to swap the two calls and leave the state read, the cast and the return value alone. I prefer that to inverting the boolean or changing the state passed in, since that could affect other callers that rely on the same flag.

The test builds a real ExoPlayer on the main looper and calls `play()`. It invokes the action with a playing state and asserts `getPlayWhenReady()` becomes false. It then invokes it with a paused state and asserts it becomes true, and releases the player at the end. The test needs to cover both directions, because a fix that flips only one would pass half the check.